The coroutine classes, starting with the one that deletes a list of files, spell their continuation, coroutine scope, Unit and suspension-marker types with short names such as K2.d, c3.x_2, G2.j_2 and L2.a_2, whose meaning is unclear. Readers have to work out what each one is before they can follow the code. The standard Kotlin coroutine types should be named plainly, the same way in every coroutine class, and behaviour should not change.

Today the constructor takes a K2.d continuation and hands it to super with arity 2. c casts the scope to c3.x_2, gets a fresh copy through e, runs g with the unit value from G2.j_2.a and returns that value. e builds a new instance with the same files and does not keep the receiver, since g never uses it. g reads COROUTINE_SUSPENDED from L2.a_2 and calls t3.l_2.N0 on the result. I only want the declared types to say what they are: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but writing the names out in full keeps the edit local and makes each use site clear. The superclass M2.j_2, the interface T2.p_2, t3.l_2.N0 and the value G2.j_2.a all stay as they are. The most a later pass can do is look at those.

The part that needs care is compatibility. Typing G2.j_2.a as kotlin.Unit only compiles if that field really is the Unit instance, and the overridden e has to keep the signature the superclass expects. InitCoroutine, LoginSyncContinuation, ScreenInitCoroutine, FaqStartLambda and other coroutine classes need the same treatment so everything stays consistent. A test should check that c still returns Unit after running g once, that e returns a new instance holding the same files list, and that the cast requirement on the file elements is unchanged.